In the subject wrong-question list, paging breaks after a failed load. When loading page 3 or later fails, the next load-more asks for the following page, so a whole page of wrong questions is never shown. Pull-to-refresh can also leave old entries in the list. A failed page should be retried on the next load-more, and a refresh should start from an empty list.

Right now `onLoadMore` increments `pageNo` before calling `fetchWrongList`. On failure, the else branch in `onWrongListLoaded` resets `pageNo` to 1 only when it equals 2. Its comment admits that deeper pages keep the advanced number. So if page 4 fails, `pageNo` stays 4, the next scroll requests 5, and page 4 is lost. I'll make the failure path undo that one increment whenever `pageNo > 1` by decrementing it. That covers page 2 the same way as before, going back to 1, and applies the same rule to every later page. A failed first page stays at 1. Resetting to 1 on any failure would re-fetch pages that already loaded, so the single-step rollback fits better. I'll also fix the comment in `onLoadMore` to match.

`onRefresh` sets `pageNo = 1` and `isFirstPage = true` but never empties `wrongList`. If the success path appends rather than replaces, old rows would probably linger or duplicate, so I'll clear `wrongList` there. Whether the adapter needs an explicit notify after the clear still needs a look. A test should fail page N (N>2), then load more and check that page N is requested again. It should also check that a refresh leaves only page-1 data.